When the reading-campaign screen opens with a specific book, it can show a stale cached directory instead of that book's directory. Separately, a failed question-list request is silently ignored. The screen should always load the requested book's directory and tell the user when the question request fails.

Today the directory loading code looks up cachedDirectorys via HawkCacheUtil using directoryCacheKey(). It only requests a fresh directory when that cache is null or empty. When bookDetail is passed in, it names the book directly. The comment says the book lookup is skipped on that path. But if an unexpired cached list exists under the key, the request never happens. The cached list may not reflect the book the caller handed over. The narrowest fix is to always take the request branch when bookDetail is non-null. Invalidating the cache or changing the key format would affect other entry paths. Those paths should keep using the cache.

In the question-list callback, onResponse hides the dialog and casts response.getData() straight to a list. It never checks response.isSuccess(). On failure the user sees nothing and the old questionList silently stays. I'll check success first, and on failure toast response.getMessage() and return. A test should pin two things. With bookDetail set and a populated cache, a directory request is still issued. A failed question response produces a toast and leaves questionList untouched.